The apps-list code for the category screen is hard to read because parameters and locals carry generic names like paramContext, paramString, paramInt and localBundle. A reader can't tell at a glance that an int is a request code or a list position, or that a String is a category id rather than a display name. I'd like these renamed to meaningful names across the intent builder, the activity, the loader, the adapter and the list item. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The intent builder has two constructors, one taking a Context and one taking a Fragment whose activity supplies the context. It has two extra setters, category and categoryName, which write "extraCategory" and "extraCategoryName". It also has startForResult, which goes through the fragment when there is one and otherwise through ActivityCompat or a plain startActivity. Every parameter there is named paramX, so the int in startForResult gives no hint that it is the request code. The same generic naming runs through AppsActivity_, AppsLoader, AppsListAdapter and AppsListViewItem.

I'm choosing names by role: context, fragment_, category, categoryName and requestCode in the builder. Elsewhere I use keyCode/event, savedInstanceState, layoutResID, position/convertView/parent, extras and previousNotifier, matching the framework's own vocabulary. In the Fragment constructor I'm calling the parameter fragment_, the same as the field, so the assignment needs this.fragment_ to stay correct. That is one of several spots where a shadowing slip would silently turn the assignment into a self-assignment, so I'll check it carefully. I'm not changing any extra keys, method signatures' types, the order of calls in onCreate, or the SDK check in onKeyDown. Only identifiers change.

The other files listed above get the same treatment. Any further callers probably need a look only if they used named arguments, which Java doesn't have, so call sites are unaffected. A test should pin down that the Fragment-built builder still routes startForResult through the fragment with the given request code. It should also confirm that the category and categoryName extras land under the same keys, and that refreshTitle still reads them back into category and title.